The amount screen's layout now uses different view IDs. The loan-status handling on the payment amount screen still points at the old balance text view and loan info section, so it no longer builds. The balance and loan-limit line and the loan section need to work as before against the renamed views. Without that, the payment amount screen cannot show what the user can spend.

Right now the loan status observer handles two outcomes. On success with non-null data, it takes the available limit as the usable loan. It writes "একাউন্ট ব্যালেন্স ৳… | লোন লিমিট: ৳…" into tvBalance and makes layoutLoanInfo visible. On error, it dismisses the dialog, sets the usable loan to zero, writes only the balance into tvBalance and shows the network-error snackbar. The view IDs in the shared amount layout have probably been renamed. The generated binding now exposes titleText and footerLayout instead of tvBalance and layoutLoanInfo, so these references no longer resolve. I could rename the IDs back in the XML, but the other screens that share this base (SendMoneyAmountFragment, PaymentAmountFragment, the amount validation listener) are already moving to the new names. Following them keeps one naming scheme across the feature.

This is a pure reference change. The text formats, the zero usable loan on error, the snackbar and the null-data case, where nothing is written and the footer visibility is left alone, all stay exactly as they are. I still need to check that footerLayout really is the loan section and not some other footer, or the wrong panel would appear. A test should pin down two things. A successful status should put both amounts in the title text and show the footer. An error should leave the usable loan at zero and show the balance alone.